The menu analytics code no longer lines up with the shared analytics model and the segment repository it depends on. It uses old getter and parameter names, so the module probably fails to compile. The view_sections and click_section events should still send screen, section, segment and the joined menu items.

Today sendMenuViewedEvent reads the segment through getTilesAnalyticsSegment() and builds SectionsCategoriesAnalyticsModel with tilesSegment and menuItemIds. The click event also passes menuItemIds. The repository now exposes the segment as the tilesAnalyticsSegment property, and the model probably takes analyticsSegment and menuItems instead. So these call sites need updating. I will keep named arguments rather than switch to positional ones, because the model has several optional String fields and positional calls could quietly put a value in the wrong field. The payload itself does not change: the same event names are used and menuItems.joinToString() still uses the default ", " separator.

Other places need the same update. The category delegate and the cached tiles repository also call the old getter, and the category click event uses categoryId where the model now expects categoryName. The Koin definitions pass segmentRepository and headerProvider as named constructor arguments, and these have to become tilesAnalyticsSegmentRepository and tilesAnalyticsHeaderProvider. A test should check that view_sections carries the repository's segment and the comma-joined items, and that click_section carries the section with no segment.